RejectionLimitsViewModel currently has to be constructed by hand with every use case it depends on. It should be constructible by Dagger from the graph, the way other view models and feature Deps holders are. That removes manual wiring and lets the DI graph own its dependencies.

Today RejectionLimitsViewModel declares a plain primary constructor taking GetTargetVerificationLevelUseCase, SetVerificationFlowTypeUseCase, GetToggleConfigUseCase and probably a few more parameters. Dagger cannot create it, so some factory or host code must call the constructor itself. The same pattern is being changed across many feature Deps classes and ServiceViewModelImpl, so I'm handling this view model the same way. I'm annotating the primary constructor with @Inject and importing javax.inject.Inject. The alternative would be a module with a @Provides method, but that only repeats the constructor call and drifts when parameters change.

The edge case is that every constructor parameter must now be bindable in whatever component requests the view model, including RejectionAnalytics and the config use case. I still need to check that each one has a binding there. If any parameter is a runtime value, it would need @BindsInstance or assisted injection instead. The existing manual construction site should then be replaced or removed, or left alone if it still works. A compile of the component graph is the real test. Beyond that, a test could check that the injected instance behaves like the hand-built one.